In BaseFlexActivity, the handler for fold-state updates is named onFoldStateChanged2. The "2" suffix is unclear and doesn't match the method's own log message, "onFoldStateChanged()", which makes logs and code harder to follow. The handler should carry the plain, expected name, with fold handling behaving exactly as it does now.

Today BaseFlexActivity defines a protected onFoldStateChanged2(FoldState). On Bloom-family devices, the same code path subscribes it to FoldStateHelper.foldStates() through a method reference, auto-disposed with the activity. Its body logs "onFoldStateChanged()", so the name and the log already disagree, and the "2" suffix says nothing about purpose. I want to rename it to onFoldStateChanged and point the subscription's method reference at the new name. The body and the isBloomFamily guard stay as they are.

The method is protected, so subclasses might override or call onFoldStateChanged2. I still need to search for those. Any such subclass would quietly stop receiving fold events if it kept the old name without @Override. I also need to check whether a superclass or interface already declares an onFoldStateChanged(FoldState), which could collide or turn this into an accidental override. A test should confirm that a fold-state emission on a Bloom device reaches the renamed handler, and that a subclass override of onFoldStateChanged is actually called.